Across the app, every place that shows a product's or promotion's first image casts the first element of getMedias() to Media before reading its compressed URL. These casts and their imports are noise. The code should read the media list directly as Media, with display behaviour unchanged.

In ProductBuyDialog, the image setup casts product.getMedias().get(0) to Media and then calls getCompress_file_url(). One sibling dialog has a comment saying the cast exists because getMedias is read as an untyped list. The casts only compile away cleanly if getMedias() returns a List<Media>. That needs a check in the model, since Product and Promotion are probably where the raw list type comes from. Once the elements are typed, I drop the cast and the now-unused Media import here, and likewise in the adapters and dialogs that do the same thing. The null and size guards stay exactly as they are.

While I'm in this dialog's window sizing, I fold the temporary width variable into a direct assignment of size.x to layoutParams.width. Behaviour doesn't change. Any test should confirm the first media's compressed URL still reaches the image view, and that the dialog still spans the full screen width.